The test for re-arming reminders after boot is too weak. It uses a daily reminder set up today and only checks that the alarm lands at 10 o'clock within the next 24 hours. It would still pass if the boot path dropped the reminder's period and start date and just scheduled "tomorrow at 10". The test should prove that after a reboot an enabled, set-up reminder is re-armed on its own cycle, on the correct calendar date, so a regression in boot rescheduling gets caught.

Today afterBootOnlyEnabledAndSetUpRemindersAreArmedAgain inserts three reminders anchored on the current day, with repeat = 1 and period = 1. It fires BootBroadcastReceiver with ACTION_BOOT_COMPLETED and checks that only "a" is scheduled, at hour 10, at most a day away. With a daily reminder starting today, almost any plausible next-trigger calculation lands inside that window. So the test says little about whether the anchor date and period survive the boot path.

I want a case where the correct answer is distinct and easy to tell apart. I'll switch to period = 2, which I take to be the weekly period; I should confirm that against the Reminder model and scheduling code. I'll move the anchor three days into the past. A weekly reminder first set three days ago should next fire four days from now, at anchor plus seven days. Naive answers fail: "tomorrow" does, and so does "seven days from now" (reboot treated as a fresh start). I'll build the expectation by cloning the anchor Calendar and adding seven days. Then I assert the year and DAY_OF_YEAR match, keeping the hour-10 check. Comparing year too covers the expected date falling in the next year. Building the date through Calendar also handles the anchor crossing a month boundary.

The filtering checks stay the same: "b" is disabled, "c" is not initialised, and only "a" with extra "index" is armed. No production code needs to change if boot rescheduling already honours the anchor. If the new assertion fails, that points to the real fix in the scheduling code, not in the test. I'll add a short comment explaining why the next alarm is four days ahead.